The Graphics wrapper's drawing calls have single-letter names (a, b, c, k), so code like the splash screen's paint can't be read without looking up each overload. The drawing API should have descriptive names throughout, and every caller should keep drawing exactly as before.

Today the splash paint clears the view with graphics.a(16777215) followed by graphics.a(0.0F, 0.0F, width, height). It centres the image with graphics.b(image, centerX, centerY, 3) and draws the caption with graphics.a(0) and graphics.a(caption, centerX, textY, 17). The same name a means set colour, fill rectangle or draw string depending on the arguments, and that is the whole problem. I want to give these methods the names their behaviour suggests: setColor, fillRect, drawImage and drawString. That matches the MIDP-style anchors (3, 17, 20) the callers already pass.

I'll rename the methods in the Graphics class itself rather than add aliases. Aliases would leave two spellings in use. Once the names change, every caller has to move with them: Map3DView, ScaleBar, LogoView, MapView2 and probably more, including drawLine, drawRect, getColor, rotate and setStrokeWidth. I have to be careful with overloads. Where a(float) sets the stroke width and a(int) sets the colour, each call must map to the right new name. There is no behaviour to test beyond compiling and checking that the splash still renders the same way: a white background, a centred image and a black caption.